The callback parameters in YYDService carry placeholder names like i, s, str and sets. Anyone reading the JPush alias callback or the IM login progress and error callbacks has to guess what each argument holds. They should have descriptive names, and behaviour should stay exactly the same.

In YYDService the callbacks use throwaway parameter names. The gotResult override of the TagAliasCallback passed to JPushInterface.setAlias takes (int s, String str, Set<String> sets). The IM login callback's onProgress and onError both take (int i, String s). The gotResult and onProgress bodies are empty. onError stores a false login IM status through SharedPrefeUtil and increments imCount, and it never touches its own parameters. So the names carry no meaning. They read like status codes and messages, and a future change to onError that wants to log the failure would be confusing to write. I'm renaming them to code/alias/tags, progress/status and code/message to match what these callbacks report. The same naming cleanup is going through other classes in the project at the same time.

This is a rename only. No logic, signature types or method bodies change. Overrides match by parameter types, not names, so the interface contracts still hold. I only need to check that each new name is not already used in an enclosing scope of those anonymous classes. No new test is needed beyond the build still compiling and the IM retry behaviour in onError staying the same.